The load path in Game restores a saved game through a local named loadLevels. That name reads like a list of levels, but it actually holds the whole saved game. The same path calls DataManager.loadLevel() a second time just to read lifesLeft, even though it already has that data in hand. This makes restoring a save harder to read and reason about.

I want this code cleaned up so the name says what the value is and the save is read only once. Restored state should stay exactly the same.

Today the restore method calls DataManager.loadLevel() and keeps the PackedGame in a local called loadLevels. If that is null, it starts a fresh game. If continueGame is set, it starts newGame with the negated stored level. Otherwise it clamps the level to getLevelWithBackgroundCount() - 1 and copies endedLevels, score, bonusAddTick, x2Tick and slowTick from the local. It then calls DataManager.loadLevel() again and reads only lifesLeft from that second call. A comment admits the second read. The second call does extra work, and it is not checked for null. If it ever returned something different from the first read, lives would come from a different snapshot than everything else.

I'm renaming the local to saved, because it is a saved game, not a collection of levels. I'm also taking lifesCount from saved.lifesLeft and dropping the second load and its comment. The launcher's current, next and next-next ball types already come from the same object, so every restored field now comes from one snapshot. I considered keeping the second call and adding a null guard, but that keeps a pointless read. I didn't look for a deeper redesign, because this is a readability pass.

While I'm in the file, I'll remove the redundant second (double) cast in the aim tangent. The numerator is already a double, so the division behaves the same. Callers elsewhere are probably unaffected, since only locals change. A test should save a game with known lives, score, ticks and ball types, then restore it. It should check each field, including lifesCount. It should also check that an over-range level is clamped to the last level, and that a continued save still starts the next level.